The command that fetches the DPS data-info URLs still uses the old form request class from the `net` package, the old `getQueue()`/`getService()` accessors on `RequestQueueManager`, and the old `complete()` completion call. The other commands (country codes, LINE UID, business mapping) are moving to the website request classes and the new queue and result-dispatch API. This command needs the same update so it keeps building and behaves the same once the old APIs are retired.

Today the command builds a `net.FormRequest` as a POST to `WebsiteFacade.getInstance().getUrl(0)`, with a success listener and an error listener. It queues the request through `RequestQueueManager.getQueue().add(...)`. On success it logs and stores the JSON in `dpsDataInfo`. On error it logs `errorMessage` and clears `dpsDataInfo`. Both paths then call `complete()`. Once a response is handled, the command writes the slot URLs into the facade and calls `RequestQueueManager.getService().init()`.

The sibling commands are switching to `sgt.utils.website.request.*`, to `RequestQueueManager.getInstance()`, and to `dispatchResult()`, which is probably the renamed completion hook on `NativeCommand`. I want this command on the same API rather than keeping a local adapter around the old `net` classes. The change is a one-to-one substitution: the form POST request type, one queue accessor for both adding the request and running `init()`, and the new dispatch call in both listeners. The method, URL and listeners stay exactly as they are.

Some behaviour has to survive the switch. The error path still nulls `dpsDataInfo` before dispatching. The try block still calls `init()` only after every slot is set. A `RemoteException` still skips the remaining slots and `init()`, and the comment there says `onSuccess` is still called. I should check that the new `getInstance()` really exposes both `add` and `init`. Tests should pin down four things:
- the request is a POST to slot 0's URL;
- each listener dispatches exactly once;
- `init()` runs after all slots are written;
- `init()` does not run when setting a slot throws.